The tag filter in AllEventFilterFragment sizes its label rows with a global-layout listener that is referenced by the dollar-sign name AllEventFilterFragment$1. That name clashes with the names javac gives its own synthetic classes. Because of it, loadTags has to use an if/else chain instead of a switch on InfoType, and a comment warns future editors about the trap. I want the listener to be an ordinary, clearly named part of the fragment so this constraint goes away. The behaviour must not change: the tag group gets the tag panel's width once, after the first layout pass, on old and new API levels.

Right now onCreateView registers a listener on mTagsGroup's ViewTreeObserver by constructing AllEventFilterFragment$1 with the fragment and tagPanel. Nothing about that name says what the class does. It also sits in the namespace javac uses for anonymous classes and enum switch maps. The comment in loadTags makes the cost explicit: a switch on the enum would generate a synthetic AllEventFilterFragment$1 and collide with it, so the code is bent around an unclear name. The same pattern probably exists in FragmentExploreFilter and AnnouncementFragment, so I am cleaning them up together.

I will declare a private static nested class in the fragment that implements ViewTreeObserver.OnGlobalLayoutListener. It holds the fragment and the panel view, and the registration site constructs it by name. An anonymous inner class would be shorter, but it would reintroduce a compiler-assigned numbered name and an implicit outer reference. A named static class keeps the dependencies explicit and shows up readably in stack traces. Wherever the old dollar-named listener is defined still needs a look, because it has to go once nothing refers to it. Once the new class is in, the warning comment in loadTags is wrong, and I am deleting it. I am leaving the if/else itself as it is.

The details of onGlobalLayout matter. The listener removes itself first, so it fires only on the first layout pass and does not run again on later relayouts. removeOnGlobalLayoutListener exists only from JELLY_BEAN (API 16), so I branch on Build.VERSION.SDK_INT and fall back to removeGlobalOnLayoutListener on older devices. That needs the Build and ViewTreeObserver imports. The width comes from the view passed in, the tag panel, not from mTagsGroup itself. Before layout that width would be zero, which is why this runs from the layout callback. A nested class can reach the private mTagsGroup field directly.

A test should check that after the first layout, setLayoutWidth receives the tag panel's width. It should also check that the listener is gone from the observer, so a second layout pass does not call setLayoutWidth again. If practical, it should run once below API 16 to exercise the older removal call.